The personal info screen shows only email and phone. It has no address, birthday or employment, and an empty phone shows a blank instead of a prompt. Investment preferences appear for any investing account, even an incomplete one. The screen should use the same profile state rules as the rest of the app.

Right now the view model combines the principal home, the investing account domain and the active profile into a Triple. It then calls setState inline with five fields: email and phone (both falling back to empty), homeId, appVersion from versionName, and investmentPreferencesVisible whenever an investing account exists. That mapping duplicates logic that ProfileStateEffect already holds. ProfileStateEffect also does things this code does not. It shows placeholder strings for a missing phone or address, formats the birthday only when a value exists, includes employment, and shows investment preferences only for a complete account. So instead of growing the lambda, I hand the three flows to a small zip combiner and let ProfileStateEffect, given this view model and versionName, apply the state.

ProfileStateEffect also needs updates. The account name comes from getAccountName(), and completeness is read through state?.isCompleted instead of isComplete. I still need to confirm that the homeId and appVersion values the screen uses are still set through ProfileStateUpdate. Tests should cover three things: a null profile or home produces the enter-phone and enter-address placeholders, an incomplete account keeps investment preferences hidden, and a complete account shows them.